The event notification list still carries an older response path next to the per-item one. That path uses one shared success listener and an adapter-wide "last chosen position". If that path is used, a reply can remove a row other than the one the user answered, depending on what was tapped since. It also calls notify on a listener object, which is confusing.

Each Going, Maybe or Not Going answer should affect only its own row, with no shared position or listener state left to misuse. This matters when several answers are in flight at once.

The adapter keeps an int field `pos`. The spinner handler sets it to the tapped position for Going and to -1 for Maybe and Not Going. It also has a shared `successListenerRes`. That listener logs the response, shows the `success_message` toast, and checks whether `response_status` is greater than 0. If so, it calls notify on itself and removes the row at `pos` when `pos` is not negative. A two-argument `callEventResponse(String, String)` wires this listener into the API call. Alongside all this sits the per-item `callEventResponse(item, position, response)` and `onEventReply`. Those already remove a confirmed Going item by identity, and on failure they put back a Maybe or Not Going item at `Math.min(index, size)`.

The root problem is that `pos` is adapter-wide and is overwritten on every selection. Suppose two Going answers are sent and the replies come back. Any reply through the shared listener removes whatever index `pos` holds at that moment. After the list has shifted, that index can point at another event. The -1 assignments for Maybe and Not Going are a patch over this, not a fix. `onEventReply` also enters `synchronized (successListenerRes)` and calls notify, which only matters if something waits on that object. Nothing should wait on a UI listener, so I treat this as leftover coupling.

I could keep the shared listener and make `pos` a queue of pending positions. But replies are not guaranteed to arrive in order, and indexes go stale once rows are removed. The per-item route already binds each reply to its own `NotificationEventData`. So the cleaner step is to delete the shared listener, the two-argument overload, the `pos` field and every assignment to it, and the notify block. That leaves `onEventReply` as the single place that decides what happens to a row.

Before deleting, I need to confirm that nothing else in the project calls the two-argument `callEventResponse` or references `successListenerRes`, since the listener is public. I also need to check whether the per-item success path shows the `success_message` toast. The shared listener did, and users may expect it. If the per-item path doesn't, that toast probably has to move into it. `errorLoginListener` stays. After the removal, the `JSONObject` and `Log` imports may be unused and need a look.

For edge cases, Maybe and Not Going still remove the row at once and rely on `onEventReply` to restore it on failure. The `contains` check prevents a duplicate when the item is somehow already back. `Math.min` keeps the reinsert index in range after other rows have gone. Going keeps the row hidden until the reply arrives, and a confirmed Going removes by identity, so a shifted list cannot cause the wrong removal. A Going failure leaves the item in the list, and the refresh shows the row again.

Tests should check a few cases. Two Going answers with replies in reverse order remove exactly those two items. A Maybe answer followed by a Going answer on another row removes only the intended rows. A failed Not Going reinserts the item at its original index, or at the end if the list has shrunk. A failed Going leaves the row visible. No reply path touches a row other than the one it was sent for.